The call-interval value from the server response no longer reaches the hotspot manager's update schedule. The int text listener still writes the manager's fields directly, which the reworked manager no longer exposes. Received intervals should again set the update interval and reschedule the next update.

Today, case 0 of IntTextListener parses the element text as seconds and multiplies it by 1000. It then writes the result straight into manager.updateIntervalMillis. Next it reaches into manager.handler to drop any queued message 1 and requeue it with the new delay, so only one delayed update is ever pending. Now that HotspotManager is a Kotlin class, those raw fields are probably behind properties. Java has to use their accessors, and the interval is probably exposed as notificationInterval, so the calls become setNotificationInterval, getNotificationInterval and getHandler.

On the manager side, the "call-interval" child is registered with a CallIntervalListener. I'll point it at IntTextListener with index 0 so the one listener does the work. The remove-then-send pattern stays as it is, to keep the single pending message. Parsing still uses Integer.parseInt, so text that is not a number still throws, as before. A test should feed a call-interval value and check that the stored interval is that value times 1000. It should also check that exactly one message 1 is queued with that delay.